The PIN change screen works, but its code is harder to read than it should be. A view lookup carries a cast that the compiler no longer needs. Several local variables have vague names: the request payload is a single letter, the URL has a stray numeric suffix, and the parsed server reply is called a "string" even though it is a JSON object. The other activities are being tidied the same way. I want this screen cleaned up so its intent is clear, while the request it sends and how it handles the reply stay exactly as they are.

In `onCreate`, `ChangePin` looks up the PIN field and explicitly casts the result to `TextInputEditText`. The save button lookup on the very next line has no cast, so the project already relies on the generic `findViewById` that infers the target type. The same cleanup is being done in the help-videos activity, where the `TextView` casts go away. That makes the cast here redundant noise. Dropping it changes nothing at runtime, because the assignment still checks the type.

The names are the bigger problem. The request payload is built in a `JSONObject` called `c`. It holds the flat body: clienttoken, username, password and pin, all at the top level. I'm renaming it `body` so that the put calls and the `execute` call read as what they are. In `doInBackground`, `url1` carries a suffix with no meaning, since there is only one URL, so it becomes `url`. In the post-execute handler, `jsonString` actually holds the parsed reply object from which `messageObject` is read, so `response` is the honest name. I considered larger restructuring, such as pulling the body construction into a helper or reworking the task. I'm keeping this to renames so it stays a pure readability change with nothing to review behaviourally.

Every rename is local to its method, so I don't need to touch anything outside this file. I do need to catch every use. `c` is used in four put calls and in `toString()`, `url1` is used in the constructor and in `openConnection`, and `jsonString` is used once, for `getJSONObject("message")`. A missed use would fail to compile rather than misbehave, which is reassuring. The existing comments about the flat body, the per-tap request and empty or non-JSON replies still describe the code accurately, so they stay as they are.

A test should confirm that nothing observable moves. Tapping save with a valid PIN should still post to the same AddPin endpoint with the same four top-level keys and values. A reply whose resultCode is exactly lowercase "ok" should still show the server's text, and an unparseable reply should still show no dialog while hiding the loading panel.